Converting JSON to a WritableMap and back gives wrong values. A string field such as "name":"Li" comes out as "\"Li\"", with its quotes still attached. Numbers and booleans in an object become strings, so a caller cannot read "n":2 as an int or "ok":true as a boolean. Plain strings inside arrays also keep their quotes. Going the other way, mapToJson does not produce the map's JSON. Array entries that hold booleans or numbers are not written as those types either.

JS code needs the same typed data it would get from JSON, and that data must survive a round trip.

In toMap, each entry's value is the raw JsonElement. It is never a Boolean, Integer or Double, so the typed branches can never run. Every primitive falls to the last branch and is stored with putString(value.toString()). For a JSON string, toString is the quoted JSON text, so the quotes stay. The replace calls there take literal text, not a regex, so they strip nothing. That is why the user name reads back as "\"Li\"" and n reads back as "2". In toList, primitives go through value.toString() too, so "a" keeps its quotes.

My fix is to unwrap primitives before the type checks. For a JsonPrimitive I let Gson turn it into a plain Java object: a String, a Boolean, or a Double for any number. Objects and arrays I leave as they are. The existing branches then do the work: numbers go to putDouble and booleans to putBoolean. Once those branches can run, their (String) value casts would throw, so I change them to String.valueOf. The last branch then simply stores String.valueOf(value). The Integer branch stays unreachable, because Gson yields Double for numbers. Probably an int read of n still returns 2 from the stored double. Whole numbers beyond double precision would lose digits, but that is not the case here. In toList I use getAsString for primitives. Strings lose their quotes there, while numbers and booleans stay as their string text, so "1" and "true" are unchanged.

For the reverse direction, mapToJson hands the ReadableMap straight to Gson. That serializes the object itself, not its entries, so I route it through the existing Map2String helper. The array-to-JSON code reads Boolean and Number entries with getString, which is wrong for those types. I change it to getBoolean and getDouble so the JSONArray gets real true and 1.5. I should check that Map2String renders a whole-number double like 2.0 as 2, and an empty nested map as {}.

The test should parse an object that has a nested string, an int, a fractional number, a boolean and a mixed array. It should assert "Li" without quotes, getInt 2, getDouble 1.5 and getBoolean true. In the array it should check a nested int, an unquoted "a", and "1" and "true" as strings. It should then replace tags with a boolean-and-double array and user with an empty map, and pin the exact JSON string that mapToJson returns.